The list views ContractListView, DepositListView and SubscriptionListView each inflate layout_smart_refresh and look up their refresh layout, recycler view and empty-state views, storing them in non-null fields. If one of those ids is missing from the layout, the failure is unclear or shows up somewhere else later. Each missing view should instead fail at the lookup itself, with a clear null error that points to it.

In ContractListView the init code inflates R.layout.layout_smart_refresh into the view. It then assigns findViewById results for refresh, recycler_view, llEmpty, tvEmpty and ivEmpty straight to fields that are probably declared as non-null lateinit. findViewById is a platform call that may return null, so the nullability is unchecked at that boundary. The code relies on an implicit platform-type check, or on a later use, to notice a missing view. A comment already says the layout must contain all five ids. I want that assumption stated where each lookup happens.

I'll add !! to each of the five lookups. That makes the non-null assertion explicit, and a missing id throws a NullPointerException at the lookup that failed. One option is to make the fields nullable, but every later use would then need safe calls, which is the wrong direction for views the layout is required to provide. Other code keeps its behaviour when all ids are present. DepositListView and SubscriptionListView use the same layout and the same pattern, so they need the same treatment. A useful test inflates each view normally and checks that it still initialises. A layout missing one id should throw at construction.